The pager adapter keeps a single public player field that every new video page overwrites, so it only ever points at the most recently built player. Code that reads it can act on the wrong page's video. Each video page should own its player instead.

Every time a video page is instantiated, the adapter builds a fresh ExoPlayer with its own DefaultTrackSelector and renderers factory, then stores it in the public `player` field. The field's own comment admits it holds only the latest player. With several pages alive at once, earlier players are no longer reachable through the adapter. Anything that reaches for `adapter.player` to pause or release gets whichever page was built last, not the one on screen. Exposing the field only invites that confusion.

I drop the field and make `player` a local inside the page-building code, so each page's setup works on the player it just built. The rest of that method keeps using the name `player`. Because the local is never reassigned, any listener or lambda there can still capture it. I still need to check that nothing else in the project reads the removed field, because that code would stop compiling. A test should instantiate two video pages and confirm that building the second leaves the first page's player attached to its own view.